The emoji text helper has no way to tell whether a single character draws on its own, and no way to turn a text into a Spannable for emoji drawables. Other code, such as the detail page's information views, probably needs both to lay out and show captions.

Today EmojiTextUtils only hands out an EmojiMatcher, which tells whether a text holds an emoji. Callers that need to check one character, or that expect a Spannable back for emoji rendering, have nothing to call. I am adding isPrintableChar. It rejects ISO control characters and either half of a surrogate pair. It also rejects chars with no Unicode block and chars in the SPECIALS block, which covers the replacement character. The rule is that a lone half of a pair does not draw by itself. Callers that truncate text probably rely on this so they never cut a pair apart. I check the char's block, which avoids pulling in code-point handling.

replaceWithDrawables hands back the text unchanged when it is already a Spannable. Otherwise it wraps the text in a SpannableString. The app's emoji images are not in the tree, so the characters stay as plain text. Callers still get the type they expect, and no text is lost. Tests should pin down several things. A Spannable passed in comes back as the same instance. A plain String comes back wrapped with equal text. For isPrintableChar, a letter gives true; a newline, either half of a surrogate pair, and U+FFFD give false. I still need to look at how the new views call these helpers.